The trip grid cell reads its data through accessors with address-book names: the trip name comes from a "city" field, the photo count from "street", the author's name from "phone", the cover picture from "title", and so on. Nobody can tell from the adapter which value lands in which view, and that makes mistakes easy when the cell layout or the server data changes. The trip model and the grid should use names that describe trip data. What the cell displays must stay exactly as it is: the same values, the same truncation and the same image URLs.

In `getView` the trip name comes from `contact.getCity()`. If it is longer than 5 characters it is cut to the first 4 plus "...", otherwise it shows whole. The other views get `getStreet`, `getPhone`, `getCompany`, `getWebsite`, `getState`, `getFax`, `getNickname` and `getCountry`. The avatar URL wraps `getMobile()` in `thumbName`, and the poster uses `getTitle()` as it is. These names only make sense as a record of contact fields, not as a trip. The fix is to rename the model's accessors to what they hold, for example `getTripName`, `getPhotoNum`, `getUserName`, `getPublishTime`, `getCommentNum`, `getTripId`, `getThumbUpNum`, `getVisitedTimes`, `getUserId`, `getAvatar` and `getCoverPic`. Then every binding can be read directly against its view.

I could add a small mapping layer or comments and keep the old getters. That would leave two sets of names for one record, and every other adapter would still read the confusing ones. A straight rename at the model keeps the change one-to-one. The person and visitor grid adapters and the trip list adapter bind the same fields, and the `Name` visitor record uses `getSuffix`/`getMiddleName` for the visit count and avatar, so all of them have to move together. Anything else that calls the old getters probably needs the same update, including whatever fills these objects from the server. I also need to check that each new getter returns the same type as the old one. `setText` with an int would be treated as a resource id, not as text.

A test should bind a contact with known values and check that each view gets the same value as before. It should cover the truncation edge: a 5-character name stays whole, and a 6-character name becomes 4 characters plus "...". It should also check that only the avatar goes through `thumbName` while the poster URL is used unchanged.